The library and gallery code look up resources through a wrapper class, AppResources, instead of the generated R class. The ids are nested under names like ArrayRes, StringRes and RawRes. These lookups should use the standard R references directly, so the code reads like normal Android code and stays in step with the build's generated resource ids.

In SuggestedTags, getPopularGlobalTags loads the popular_global_tags string array through AppResources.ArrayRes and returns it as a List via Arrays.asList. SslSocketFactoryProvider, HomeTabLayer, VideoGalleryListView and VideoGalleryAdapter use the same wrapper for raw resources, strings, layouts, ids, dimens and colors. The fix is to import com.alsavex.common.library.R, or com.alsavex.gallery.R in the gallery module, and reference R.array.popular_global_tags directly. I'm not touching the wrapper itself, because the goal is for callers to stop depending on an extra layer of names.

The resource names stay the same, so behaviour should not change as long as popular_global_tags is still declared in the library's resources; that needs a look. Other users of AppResources probably remain, so I need to find and convert them, and only then decide whether the wrapper class can go. A test should confirm that getPopularGlobalTags returns the same list as before and that the affected modules compile.